On the stock order screen, amounts under one yuan show without a leading zero. For example, a total of 0.5 reads "￥.50", and a small gift-voucher amount looks the same way. This looks broken to users and can be misread. All money shown on this screen should always have a leading digit, like "￥0.50". Also, when the user switches to a different shipping option, a previously held order id should no longer carry over. Otherwise the next step could reuse an order made for the old shipping choice.

The screen formats money in three places with DecimalFormat("#.00"). One is the gift-voucher amount shown when coingift is positive. One is the total in setDataInfo, which is stored in money and shown in tvMoney. The last is the kejilia voucher text in the later branch that sets isflag to false. The "#" pattern makes the integer digit optional, so any value below 1 comes out without a leading zero, such as ".50" for 0.5. The comment above the money line already says so. Switching each pattern to "0.00" makes the integer digit required. Values of 1 and above stay as they were, and 0.5 becomes "0.50". I change the pattern in place at all three sites instead of adding a shared helper, to keep this small. The comment needs to be rewritten to say the new behaviour. Since money is probably sent on to the presenter or the payment step, anything that parses that string should accept "0.50". It likely does, but that needs a look.

setDataInfo sets ship_id from the chosen ship item with no check. If oid was filled in for an earlier ship choice, it stays set. I compare the old ship_id with item.ship_id using TextUtils.equals, which handles null. When they differ, I clear oid before saving the new ship_id. The first call, where ship_id is null and the item's id is not, also clears oid, which does no harm. Picking the same option again keeps oid as it is.

Tests should check that 0.5 shows as "0.50" and 12.3 as "12.30". They should also check that oid is cleared only when the ship id really changes.